The custom image preview fragment no longer lines up with the photo fragment it extends: it refers to members the base class does not expose under those names. Store image previews must open, zoom and close again, and long-press saving must keep working.

GPreviewCustomFragment reads `imageView` and `beanViewInfo`, which it inherits from BasePhotoFragment. The base class probably exposes its photo view and its info bean as `c_3` and `a_5`; the reason for those names is unclear. It no longer offers the names this subclass uses, so the subclass breaks. I will point both uses at the inherited members. `saveImage` checks whether `c_3`'s drawable is a GifDrawable to pick ".gif" or ".jpg". `onViewCreated` stores `a_5` into `thumbInfo` and attaches the long-click listener to `c_3`. I will rename rather than add fields of my own, because separate fields would go stale against what the base class sets up.

Other classes built on the same library need the same alignment: PreviewImageInfo's video-URL method and the photo-tap listener interface. The store test should open a detail image and check that the preview shows a drawable at full width with no counter. A double tap should zoom in, and a tap while zoomed should keep the preview open. A tap at the smallest scale should close it.